On the third step of the rental subsidy application, the employer's registered address, social insurance number, contact's position, account name and account number are not saved into the application. They don't come back when a draft is restored and are missing from the submitted record. They should be kept and shown like the other employer fields.

Today nextStep in RentalSubsidyThirdAty validates the employer fields one at a time, stops at the first failure with a toast, and copies each trimmed value into subsidyModel only after its check passes. The five optional inputs (registeredET, socialNumberET, contactPosET, accNameET, accNumET) have no check, so nothing copies them. The restore branch that repopulates the form from subsidyModel also skips them. I'll copy each unchecked field right beside the checked field it follows. I won't add checks, because these fields stay optional. In the restore branch I'll set them without the isEmpty guard the required fields use, which probably just writes empty text when a value is absent. The comment on nextStep needs updating to describe this.

The existing four-step instrumented test only fills codeET on step three. I'll extend it to also type all five values and go through to RentalSubsidyDescAty. It should assert that enterpriseAddressTv, eInsuranceNoTv, elContactsPosTv, accBankNameTv and accBankNoTv show exactly those values. That confirms they survive storage and display end to end. Whether the desc screen already binds these views still needs a look.